The link routing class is hard to read and review. Its calls into the collection and regex helpers, and one call on the fragment, go through short, unclear names, so it is not obvious what an empty pattern list is, how a URL is tested against a pattern, or how the "{placeholder}" parts of a link become regex text. Please make these calls use the ordinary, descriptive names, keeping behaviour the same: no URL is supported before links are set up, placeholders match one path segment, and fragments fall back to their hosting activity.

Today the class starts both pattern lists as CollectionsKt.f(), tests each URL with Regex.e(url), builds patterns by calling f(link, "((?!/).)*") on a "\\{.*?\\}" regex, and looks up the host with fragment.getLifecycleActivity(). From the comments and the way the results are used, I take these to mean an empty list, a whole-string match, a replace-all and the fragment's activity. None of that can be read from the names themselves, and the same cryptic style runs through other classes such as the time formatter, the filter list and several view holders, which are getting the same renaming.

My plan is to call the descriptive methods directly: emptyList() for the two initial lists, matches(url) in both matching loops, replace(link, ...) when the pattern strings are built, and getActivity() in the fragment fallback. I prefer this to wrapping the cryptic calls in small local helpers with good names. Helpers would add indirection to a class that only needs ordinary standard-library calls, and renaming at the call site keeps the logic exactly where it is.

The risk is meaning, not syntax. If e(url) were a partial match instead of a full one, switching to matches would change which URLs count as supported. The built patterns already end in "$", but nothing at the start anchors them, so a partial match would accept URLs with a leading prefix that a full match rejects. I still need to check what e actually does before I lean on that. In the same way, I have to confirm that f on the placeholder regex replaces every occurrence, since links can hold several placeholders, and that getActivity returns the same hosting activity, so the cast to MvvmActivity and the null fallback stay correct.

Tests should fix the observable behaviour. Before setupLinks runs, no URL is supported. A templated link such as one with a "{id}" segment matches concrete values in that segment but not values that contain a "/". Links with two placeholders stay distinct and do not merge. A second setupLinks call replaces the earlier patterns rather than adding to them. A fragment that does not handle the URL falls back to its hosting MvvmActivity, and the call returns false when the host is any other type of activity.